The composable slot classes are hard to read because their entry points use meaningless parameter names. SlotContent's invoke takes obj and obj2, and its constructor takes i. A reader has to trace the casts to learn that the first argument is the Composer and the second holds the changed flags used for skipping. The inline comments repeat these opaque names. Sibling classes use their own mix of names such as o, o1, composerArg and changedArg. I want these arguments named for what they carry, and named the same way across classes, so the skip logic reads clearly. Behaviour must not change.

SlotContent implements Function2 and switches on its index field. Each case casts the first invoke argument to Composer. It reads the second as a Number and takes intValue() & 3. When that equals 2 and composer.getSkipping() is true, it calls skipToGroupEnd(). Otherwise it draws an Icon, a Text, a TopAppBar or an arrow vector, and every path returns Unit.INSTANCE. Case 0 has no else branch, and the default covers index 17 and any value not listed. The logic is fine. The names are the problem: obj and obj2 say nothing. The comment in case 0 has to explain "the two low bits of obj2", which only makes sense once you already know obj2 is the changed-flags integer.

I plan to rename the invoke parameters to composerObject and changedFlags, and the constructor parameter i to slotIndex. The field stays index. The comments that mention obj2 need updating too, or they will point at a name that no longer exists. That affects the case 0 explanation of 6 & 3 = 2 versus 7 & 3 = 3. The numbers in that comment stay as they are, because the mask and comparison do not change.

The code suggests an alternative: rename composer2 through composer18 to plain composer as well. I'm leaving those alone. In Java, declarations in switch cases share a single block scope. Giving every case the same local name would mean wrapping each case body in braces, which is a structural edit across eighteen branches for little gain. The numbered locals are awkward but correct, and the parameter names are where readers actually get lost.

Consistency is the other half of this. Other Function2 classes use the same invoke pattern: NotificationWarning with o/o1, GridLessonCard with o/o1, and SubjectColourChoice with composerArg/changedArg, whose comment also names changedArg. They should all use composerObject and changedFlags. The Function3 classes, TopAppBarContent and LazyItemContent, take a scope first, so they get scopeObject, composerObject, changedFlags. Their iIntValue locals deserve names tied to what each branch does. TopAppBarContent's constructor argument i becomes contentKind, feeding the kind field. In LazyItemContent, zChanged and objRememberedValue read better as inputsChanged and rememberedClick. Those classes use a mask of 17 compared against 16, not 3 against 2, and that stays exactly as is. Only the names change. I probably also need to search the rest of the project for other invoke overrides or comments still using the old names. I shouldn't assume the classes I've listed are the only ones.

I need to watch for a few edge cases. No call site can depend on Java parameter names, since callers go through the Function2/Function3 interfaces positionally. So the rename cannot change dispatch. Comments must stay accurate after the rename: the case 0 note, the default-branch note and the SubjectColourChoice note should describe the same conditions as before. I also have to make sure I don't touch string literals like "Back", "Teacher" or the Timely removal text, or the integer arguments such as 6, 0, 131070, 48 and 12.

The tests should pin down behaviour, not names. For a SlotContent with a text index, invoking with a changed value of 6 while the composer reports skipping should call skipToGroupEnd and draw nothing. A value of 7 should draw even when skipping is allowed. Index 0 should never draw. An out-of-range index should fall to the default arrow branch. Every call should return Unit.INSTANCE. Similar checks for the Function3 classes, with 16 skipping and 0 or 17 drawing, would confirm that renaming the locals there changed nothing.